The IPC video screen and its helper classes test and set screen orientation with bare integers. They compare the stored orientation against 2 to mean landscape and call setRequestedOrientation(1) to force portrait. Comments have to explain what 2 and 1 stand for, and some of those comments are now the only way a reader can tell what a condition means. The screen's behaviour should stay exactly the same, but these checks and requests should read by their meaning, so nobody has to remember Android's numeric codes or rely on a comment staying accurate.

Right now the fragment keeps an `orientation` field. Many places compare it with the literal 2: `onBackPressed`, `backToLive`, the customer-service and multi-screen handlers, the sleep toggle, the `iv_back` click handler, the quality-change dialog, the speed popup's `isLandscape`, and `showPopWindow`. `onConfigurationChanged` tests `newConfig.orientation == 2`, and the `iv_back` click handler forces portrait with `setRequestedOrientation(1)`. Several comments exist only to translate these numbers, for example "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE" and "Orientation 2 is landscape". The same pattern shows up in `IpcBackAction.onConfirmed`, `CvrInfoCallback` and `PlayerStateCallback`.

The thing to notice is that the two 1s and 2s come from different places. The `orientation` field and `newConfig.orientation` hold `Configuration` values, where 2 is `Configuration.ORIENTATION_LANDSCAPE`. The argument to `setRequestedOrientation` is an `ActivityInfo` screen-orientation value, where 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A reader could easily assume both 1s mean the same thing. So I want each call site to use the constant from the correct class. I should not invent a local LANDSCAPE/PORTRAIT pair, because that would blur the two namespaces again. I also won't add an `isLandscape()` helper. That would be a reasonable next step, but it adds a new name and widens the change, and the goal here is only to state the existing meaning in place.

Behaviour must not change. The platform constants have exactly the values currently written: `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. So every condition evaluates the same as before. The `!=` checks stay `!=` and the `==` checks stay `==`, and the break dialog still appears only when recording or talking and not in landscape. I have to be careful not to turn any `orientation != 2` into a "portrait" check. Orientation can also be undefined (0), and `!= LANDSCAPE` deliberately treats that case like portrait, so the conditions must keep their current form.

The comments that only decoded numbers should be trimmed to the part that still adds something. For example, "Only in portrait does an active recording or talk trigger a confirmation" stays, while the number translation goes. I'll leave the `setSystemUiVisibility(260)` comment and the `@OnClick` resource ids alone. They are separate magic numbers and fall outside this cleanup.

Imports are needed too. The fragment needs `android.content.pm.ActivityInfo`; it already imports `Configuration`. `IpcBackAction` needs both `ActivityInfo` and `Configuration`, `CvrInfoCallback` needs `ActivityInfo`, and `PlayerStateCallback` needs `Configuration`. I should still search the package for other bare `orientation == 2`, `orientation != 2` or `setRequestedOrientation(1)` uses that I haven't listed, so the convention ends up consistent.

For testing, the thing to pin down is that nothing changes. In portrait, with recording or talking active, back, return-to-live, customer service, multi-screen, sleep and the back button should all raise the break dialog. In landscape they should skip it, and the back button should rotate the activity to portrait. Rotating into landscape should hide the return-to-live fab and the pane. The quality dialog and the speed popup should pick their landscape layouts only in landscape. A unit test that drives `orientation` with the `Configuration` constants and verifies `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` on a mocked activity would cover the main branches.